The login and registration screens, including this login activity, call helpers by names that no longer match the shared utility classes. The phone-number check is called as InputValidator.isMobileNumber. The password-hashing branch asks ChannelChecks.usesSha1Password. The mobile activation request is wired with setCallback and sendRequest. Some fragments also call unclear one-letter methods such as a(...) and j() in place of the standard Fragment methods. The screens should build against the current helper names and keep the same behaviour: the same validation messages, the same SHA-1 versus MD5 choice, and the same request flow.

This login activity checks the phone field in two places. The text watcher clears the hint when the field is empty, shows register_mobile_num_err and disables the activate button when the number fails validation, and otherwise lets it through. The login click handler accepts the input if it passes either the phone check or InputValidator.isAccountName. The activation flow relies on these checks too. Password hashing appears in three spots, each branching on ChannelChecks.usesSha1Password. The login path and one later path skip SHA-1 when the trimmed password is already 40 characters long. The activation path hashes unconditionally with SHA-1 or MD5.

The problem is naming. The validator is now named InputValidator.isValidPhone, the channel check is ChannelChecks.isSha1PasswordChannel, and BaseRequest takes its listener through setListener and is fired with send. The old names leave these screens out of step with the helpers. I want a rename only, not a change in logic. The conditions, the 40-character guard, the order of the phone check before isAccountName, and the argument true to the send call all stay as they are.

I could add deprecated aliases for the old names on the helper classes, but that leaves two names for one thing. Updating every caller is cleaner. FC_BA_Login, RegisterFragment and RegisterWithValidCodeFragment use the same calls, so they change together. The two fragments also call a(...) for strings, j() for resources and an override named a for view creation. I switch those to getString, getResources() and onCreateView so the fragment lifecycle hooks in properly. Other callers across the project probably use the old names too, and I still need to search for them.

The important edge cases are the 40-character pre-hashed password, which must not be hashed twice, and the empty phone field, which must clear the hint without showing an error. A test should confirm that isValidPhone accepts and rejects the same inputs the old check did, that SHA-1 channels still send a SHA-1 hash and other channels an MD5 hash, and that the activation request's listener still receives onProtocolResult after send(true).